Two request handlers in GraphDetailsHandler store a computed result in a local variable named toReturn and then immediately return it. The extra variable adds noise and nothing else. Both methods should return the value directly, with behaviour left exactly as it is.

In the first handler, the Properties from ReportingAPI.getInstance().getDataForAgent, called with the instance, pollDataKey and parsed start and end times, goes into toReturn and is returned inside the try. In the second, the HashMap from calculateMinMaxAvgData goes into toReturn and is returned. In both cases the local exists only to be returned on the next line. I'll return each expression directly. That removes a Properties local, a raw HashMap local and two blank lines, and changes no types or calls.

The semantics stay identical. In the first method, the return stays inside the try, so an exception from getDataForAgent or Long.parseLong is still caught and printed, and control falls through to whatever follows the catch. In the second method, parse failures still propagate as before. No callers need to change, because the return types and values are the same. Existing tests of these handlers should pass unchanged. A test only needs to confirm that each method still returns exactly what the underlying call produces.